Several view binding classes cannot compile. FragmentTextbookEditionBinding and its siblings (FragmentGradeBinding, FragmentGradeLeftBinding, FragmentCityLayoutBinding, ActivitySettingUserinfoBinding and probably others) look up child view ids through R.ViewIds.*, which is not how Android exposes view ids. The bindings should resolve every view id through the standard generated resource ids. The fields they expose, the order of lookups and how a missing view is reported must stay the same. Until this is fixed, the screens that depend on these bindings cannot be built.

Each bind(rootView) in these classes runs inside a labelled missingId block. It sets id before each ViewBindings.findChildViewById call, and it breaks out on the first null so that id names the view that was missing. In FragmentTextbookEditionBinding the lookups are ctl_titlebar, layout_loading_dialog, layout_page_content, layout_page_error_retry, layout_page_loading, rv and tv_confirm. The include roots are then handed to ViewModulecallDialogTitleBinding, LayoutPageErrorRetryBinding and LayoutPageLoadingBinding. Every id reference goes through R.ViewIds, and it is unclear where that name comes from. Android's resource compiler places view ids in the R.id nested class, so these references probably do not resolve and the build breaks.

The simplest fix keeps everything else as it is and points each reference at R.id.<name>, with the same name. I don't want to add an alias class called ViewIds or a constants holder. That would hide the mismatch and keep the bindings tied to something nonstandard. The control flow has to stay the same: the same order, the same null checks, and nested binds still called right after their include root is found. The first missing view must still be the one reported, and a failure inside an include must still come from that include's own bind(). The same substitution is needed in the other binding classes that share the pattern. The rest of the project still needs a search to confirm that nothing else refers to R.ViewIds.

The first proof is that the project compiles. After that, a test should inflate each affected layout and check that bind() returns non-null fields. A second test should remove one id, for example tv_confirm, and check that the reported missing id resolves to that resource name. That shows the id value still tracks the failing lookup.